When the track-info lookup for a local asset cannot open the file, the user gets only an error toast and no info dialog, even though the item already carries its own title and description. The info dialog should still appear in that case, filled from the item itself. The other lookup paths must keep working as they do now. A stream whose status page gives nothing should still be remembered so it is not fetched again. A successful lookup should open a freshly built info dialog at its top. A missing selection should still report an error.

Today, in the track-info path of this activity, a live stream whose URI passes hasNewHtml gets an inline listener. When the info comes back null or empty, that listener stores the URI in lastBadHtml. When it comes back with content, the listener clears lastBadHtml. In both cases it then calls showTrackInfoDialog. Non-stream items get a smaller inline listener that only calls showTrackInfoDialog. For an asset, an exception while opening is printed, trackLoadTask and pendingTrackItem are cleared, and a posted runnable removes dialog 3 and toasts error_unable_to_open_selected_file with the URI. When there is no item at all, a posted runnable removes dialog 3 and toasts error_could_not_get_selected_item.

The asset failure is where the user loses out. The item's own title and description are enough for a useful dialog, so the failure runnable should show the info dialog built from them instead of a toast. The post through the handler stays, so this still runs after onPrepareDialog has returned. I am moving all four callbacks into their own classes, $15 through $18, each built with the activity and, where needed, the item. The sibling activities get the same shape. Each of them exposes, under the names its callback classes call, the steps taken around filling the fields.

Those classes call four static names on this activity, each taking the activity as a parameter. showTrackInfoDialog forwards to the instance method. stopRefreshAnimation clears trackLoadTask and pendingTrackItem, so a save does not restart the fetch. updateTrackInfoText removes dialog 2, so showDialog builds it from the new fields. startRefreshAnimation sets trackInfoScrollY to 0, so the dialog opens at its top. The two refresh-animation names are awkward because this activity probably already has instance methods of the same names that spin the refresh item. Making these static with the activity as a parameter keeps them as separate overloads, and the existing spinner behaviour is left alone. I considered renaming them to match what they do, but the callback classes call these names, so the names have to stay.

The listener types change too. The stream listener becomes a TrackInfoDownloader.DownloadListener2 and the other one a TrackInfoListener. I still need to check that the StreamInfoTask and AssetInfoTask constructors accept those types. I also need to check that $15 can read item1.uri and write lastBadHtml, so the "do not fetch again" behaviour survives the move. That includes clearing the field on success, as the inline listener does now.

Edge cases. The asset-failure runnable must still take down dialog 3 and must not depend on pendingTrackItem, because that is already null by the time it runs. I need to confirm that $17 does this. Whether $18 keeps the removeDialog(3) and the error_could_not_get_selected_item toast also needs a look. If the info comes back null or empty, that should not reopen a stale dialog 2, which is what updateTrackInfoText guards against. Because stopRefreshAnimation clears the task and the item before the dialog shows, a rotation at that point saves no lookup in progress.

Tests should pin down the following. An empty or null stream result stores the URI, so hasNewHtml is false for it afterwards, and a good result clears it. A failed asset open ends with the info dialog showing the item's own title and description, no toast, and trackLoadTask and pendingTrackItem both null. A missing selection still reports an error. After any lookup, the dialog is rebuilt rather than reused, and trackInfoScrollY is back to 0.